TourReview, like many other entity classes, maps its JSON keys through an unclear annotation, `o.RemoteModelSource(getCalendarDateSelectedColor = ...)`. That is hard to read and to maintain. The models should declare their wire names through Gson's standard field-naming annotation, and the same JSON keys must keep mapping to the same fields.

TourReview marks each field (userName, userAvatar, date, score, comment, isAnonymous) with RemoteModelSource, and the getCalendarDateSelectedColor attribute holds the JSON key. The attribute name tells a reader nothing about its job, and the import from package `o` is just as opaque. The same pattern runs through many entities, such as TourItem, TokenPair, OttRegisterEntity and the MBSV classes. The clear fix is to use Gson's SerializedName with the same key strings. I'll keep each key exactly as it is, including case-sensitive ones like "Term" and "CurCode", and TokenPair's deliberate m→second, e→first mapping. Renaming the attribute or wrapping it would keep the confusion.

The edge cases come down to keeping each key string exact. I also need to check that nothing else still references RemoteModelSource before I drop it. A test should deserialize a sample TourReview JSON and confirm each field is filled, with isAnonymous defaulting to false when the key is absent.